The data manager's accessors have changed shape: some values are now reached only through explicit get and set calls, others as plain properties. MainViewModel should keep working against that, and read and write code version and previous update state as ordinary Kotlin properties instead of paired methods.

MainViewModel has getCodeVersion/setCodeVersion and getPreviousUpdateState/setPreviousUpdateState pairs that just forward to dataManager. rename and getName reach dataManager.name as a property. The data manager now seems to expose the name only through getName() and setName(). Codeversion and previousUpdateState still work as properties, so I'll call the name methods explicitly. I'll keep rename and getName as they are so their callers don't change. BaseViewModel is getting the same treatment for numberOpenApp, numberOpenDetail and isReviewed, and MainViewModel should match it.

I'll swap each pair for a var with a custom getter and setter that delegates to dataManager. The old functions have to go: a property called codeVersion compiles to getCodeVersion and setCodeVersion, which would clash with the hand-written ones. Java callers should still see those method names. Kotlin call sites that invoke getCodeVersion(), setCodeVersion(), getPreviousUpdateState() or setPreviousUpdateState() still need a look, since they have to switch to property syntax. A test should check that writing codeVersion and previousUpdateState reaches dataManager and reads back the same value, and that rename followed by getName returns the new name.